On the linkage settings screen of the KP1C17 boiler companion, the data consumer updates the wrong views. The message text and the list's show/hide state do not land on their proper views. Each update should reach the view it is meant for, so the screen shows the right content.

LinkageSetDataConsumer handles two cases. In case 1 it takes a String and sets it on activity.binding.textMessage. In case 2 it takes a Boolean and sets activity.binding.recyclerView to VISIBLE (0) when true and GONE (8) when false. The binding fields for this activity have been renamed. The text now belongs in the field named shareView. The list whose visibility is toggled is now the field named messageView. The old field names no longer point at the intended views. The fix is to read shareView in case 1 and messageView in case 2. The casts to TextView and RecyclerView and the 0/8 visibility logic stay as they are.

Other code is changing with the same binding rework, such as the click listeners in ActivityDeviceBoilerCompanionKP1C17. I still need to check that no other consumer of this binding uses the old names. I also need to confirm that shareView really is a TextView and messageView really is a RecyclerView in the layout, because a wrong cast would only fail at runtime. A test should pin down two things: a String update sets the text on shareView, and false hides messageView with GONE while true shows it.